On the quiz rank screen, yesterday's riddles list can show the wrong picture. When a row whose riddle has a picture is scrolled away and its view is reused for a riddle without one, the old picture stays on the new row. A load that is still pending can also land on it later. Users then see an image attached to a riddle that has none. A row for a riddle without a picture should always show an empty image area, whatever that view showed before.

In QuizlistAdapter.onBindViewHolder, only a riddle whose isPic is exactly 1 starts a Glide load into holder.img. Every other row leaves the image view untouched, as the current comment says. RecyclerView reuses holders, so a holder that showed a picture keeps it when it is rebound to a picture-less riddle. Any Glide request still pending for that view may also complete afterwards and set an image.

The fix is an else branch that calls Glide.with(context).clear(holder.img). I prefer that to setting the drawable to null myself. Clearing through Glide cancels the pending request and releases the resource, so a late load cannot overwrite the empty view, and Glide's own bookkeeping for the view stays consistent. The comment above the isPic check needs rewording so it describes the clearing rather than saying the view is left as it was. Rows with isPic other than 1, including values that are neither 0 nor 1, all take the clearing path.

For the test in QuizTest, I extend the rank-screen test. Before opening the screen, I set is_pic to 0 for the riddle with id 2 in the test server's riddles data. I take the holder at adapter position 0 of yesterday_rid_list and wait until its photo view has a drawable. Then I rebind that same holder to position 1 and assert that the drawable is null. This pins down the recycling case directly, without depending on scrolling. The test method name changes to mention yesterday's pictures, and it needs the ImageView and assertNull imports.